The startup code in App that records the channel, version and device type holds throwaway local variables. `versionCode` is read into a variable that is never used, the manufacturer string is copied into a temporary, and the computed device type is held in a local before being copied to `AppInfo`. This causes unused-variable warnings and makes the block harder to read. Behavior should stay exactly the same.

Right now the block reads `packageManager.getPackageInfo(packageName, 0).versionCode` into `versionCode`, which nothing reads. It copies `Build.MANUFACTURER` into `str` only to lowercase it. It builds `devicetype` through the if/else chain (1 OPPO, 2 VIVO, 3 XIAOMI, 4 HUAWEI, 5 other) and only then assigns it to `AppInfo.deviceType`. I want to drop the dead bindings and assign the if-expression straight to `AppInfo.deviceType`, lowercasing `Build.MANUFACTURER` inline.

I'm keeping the `getPackageInfo` call inside the try/catch instead of deleting it. It can throw, and removing it would quietly change what happens at startup. As a bare expression it keeps the same side effects without an unused name. The brand order, HUAWEI first, and the empty-string fallback to 5 stay exactly as they are. A test could stub a few manufacturer values, including empty and a name containing more than one brand, and check that `AppInfo.deviceType` matches the current mapping.